In `ProjectUnitStore.updateEntry`, the local holding the current session list is called `tDbSessions`. The name is unclear and doesn't match what the value is. Rename it so the method reads plainly, with no change in behaviour.

Inside `updateEntry`, `state.sessions.value` is read into a local called `tDbSessions`. Its meaning is unclear. The local is used to find the unit by id, returning true early if it is missing. It is also passed to `ItemLookup.findConflict` for the rename check, and mapped over to write the updated list into `editor.sessionsFlow.value`. Calling it `sessions` matches its source and says what it holds. I'm only renaming it. I could take the chance to make `findConflict` receive `trimmed` instead of `name`, but that would change behaviour, so I'm leaving it alone.

The variable is local, so no other code has to change. I need to make sure every use is renamed, so there are no leftover references and nothing compiles against an outer name by accident. Existing tests should still pass unchanged. A quick check is still useful: a missing id returns true, a blocked rename keeps the old name while still updating the text, and a successful update pushes a snapshot.